The Creesteve mob class is hard to read. Its melee attack stores the damage in a vaguely named `f`, keeps the damage sources in a throwaway `DamageSources` local that needs its own import, and names the result `flag`. Goal registration passes a redundant empty class array and a `(float) 8` cast. The jockey spawn calls its chicken `chicken1` and spells out casts on two null arguments. The wanted outcome is the same behaviour written in a cleaner style, matching the tidy-up under way in the sibling creeper-variant mobs, so the entity classes read alike and are easier to maintain.

The attack override deals damage only while `wasDied` is false. In that case it reads the attack-damage attribute `f_22281_` into a float and fetches the damage-source holder from `m_269291_()` into a local. It builds a mob-attack source from it, hits the target with `m_6469_`, runs `m_19970_` if the hit landed, and returns that boolean. Once `wasDied` is true it returns `true` without dealing damage. That split stays exactly as it is. All I want is names that say what the values are (`damage`, `hurt`) and the source built inline, so the `DamageSources` import can go.

In `m_8099_`, `HurtByTargetGoal(this, new Class[0])` is the varargs form with nothing excluded. Calling it as `HurtByTargetGoal(this)` is the same call, because an empty varargs list excludes no attacker type. `(float) 8` becomes `8.0F`, the same value. The goal priorities and order stay untouched. The sibling Creepig class already passes `8.0F` to its look goal, so the classes will match.

The jockey branch creates a CreeckinEntity and positions it at this mob's coordinates and yaw with pitch 0. It finalizes the spawn as `MobSpawnType.JOCKEY`, marks it as a chicken jockey, mounts this mob on it and adds it to the world. Renaming `chicken1` to `chicken` is cosmetic. I also want to drop the `(SpawnGroupData)` and `(CompoundTag)` casts on the null arguments to `m_6518_`. That is fine only if no other overload of `m_6518_` could match two untyped nulls. It still needs a look, but I expect `finalizeSpawn` has a single signature here, so the call stays unambiguous. The imports for those two types may then go unused, and I need to check whether anything else in the file uses them before removing them.

Dropping the `DamageSources` local is better than keeping it and renaming it. It is used once, and the CreeperGolem attack already calls `this.m_269291_().m_269333_(this)` inline. I'm making the same edits to the Creepig and CreeperGolem attack methods, and dropping stray locals in CreeckinEntity's passenger positioning, so all the variants look alike.

Since nothing about behaviour should move, tests should pin it down as unchanged. Before revival, a melee hit must deal exactly the attack-damage attribute and apply enchantment effects only when the target accepts the hit. After revival, the attack must return `true` without harming the target. Retaliation must still target any attacker type. The jockey spawn must still produce a mounted chicken at the mob's position with pitch 0 and the jockey flag set.